In the permissions list, rows with a time interval, type or status code the app doesn't recognise show the wrong text. When the list scrolls and a row is reused, it keeps the interval, type or status of whichever permission it showed before. The result looks believable but is wrong. Every row should show only its own item's values. An unknown code should appear as its raw number, not inherited text.

In PermissionAdapter, setTimeIntervalTextView, setTypeTextView and the status setter each switch on an int code and call setText only in the known cases. The type setter knows 1, 7 and 8, and the status setter has a case for 5 among others. None of the three has a default. RecyclerView reuses view holders, so when a code matches no case the TextView keeps whatever the previous bind left in it. The javadoc even says so. That is the whole cause.

The fix is a default branch in each switch that writes the code itself with String.valueOf. I could clear the view to an empty string instead, but that hides data. Showing the number keeps the row honest and tells someone what the server actually sent. Each default is the last branch, so it needs no break. I'll also reword the two comments so they describe the new behaviour. The Java switch on int needs nothing else, and no other callers should change. A test should bind a row with known codes, then rebind it with an unknown code, and check that each of the three views shows that number rather than the earlier label.